When the no-info path opens the track info dialog on the Audio542325 screen, the state reset happens through opaque numbered helper calls. This makes it hard to see what is cleared. The reset should be explicit and readable, and the screen should be covered by ScreenJobsTest alongside the other audio screens.

Right now the Audio542325$18 runnable removes dialog 3 and then calls Audio542325.access$4500 and access$4700. It fills the track info fields, blanking artist, year and shoutcast and copying title and description from the item. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The numbered access$ helpers are unclear names. From the sibling callback, access$4500 probably clears pendingTask and pendingItem, and access$4700 probably resets trackInfoScrollY. I am writing those assignments directly on the activity fields, so those fields need to be reachable from the runnable. I am not keeping an access$4300 call, so I still need to confirm that nothing it did is lost. The sibling InfoCallback in Audio542325$17 gets the same treatment so both paths stay in step.

Doing it this way, rather than renaming the helpers, keeps the reset visible where the dialog is opened. That matters because the fields exist to stop an earlier track's values from leaking into the dialog. Other renames on the activity side, such as onLoaded/onError, loadPlayerTask and the playlist builder fields, come with this. I am also adding Audio542325 to the ScreenJobsTest parameters. A test should pin down that after the runnable runs, pendingTask and pendingItem are null, the scroll position is 0, the blanked fields are empty, showingTrackInfo is true and dialog 2 is shown.